The view injectors, including the sort header holder's, look views up through a finder method called `b`. From that name nobody can tell what the lookup does or that the view must be present. The injectors should call the finder through a name that says it fetches a required view, so the binding code reads clearly and is easier to maintain.

In the sort header holder's inject, the RadioGroup `sortButtonGroup` is bound first, then three RadioButtons: featured, cash-back and alphabet. Each comes from `finder.b(source, id, "field '…'")` and is cast on its own. The name `b` hides what the call does. The description string and the casts suggest a lookup that must succeed, and the injectors elsewhere use the same call, so renaming it at every call site to `findRequiredView` makes the intent plain. I will keep the ids, the description strings, the casts and the order of binding exactly as they are. This is a rename only, so I leave `reset` alone.

The finder probably needs to expose `findRequiredView` itself, and every injector that calls `b` has to switch together. That includes the ones that throw right after the lookup and the ones that keep a plain View so a click listener can be attached. I still need to check that no caller is missed, or the build breaks. A test should inject this holder against a layout that has all four ids and assert that every field is non-null and correctly typed.